The meditation screen leaks resources. It takes a partial wake lock when it is created and never lets go of it, so the CPU is kept awake even after the activity is destroyed. Media players also pile up. Each time an interval bell repeats, and each time a new session starts, a fresh player is built while the old one is only reset or simply dropped, never freed. Once the screen is destroyed, the wake lock should no longer be held. Replaced players should be fully released so that long sessions do not exhaust the audio resources.

Right now `onCreate` creates the `PowerManager.WakeLock` as a local variable and acquires it. Once that method returns there is no reference left that anything could release, so the lock outlives the activity. I'm moving it into a field `wl` and releasing it in a new `onDestroy` override. I considered releasing it in `onPause`/`onStop` instead, but that would be wrong. The back key only moves the task to the back and the session keeps running, so the CPU has to stay awake until the activity is actually destroyed.

For sound, the interval replay calls `mSound.reset()` and then `loadSound()`, which assigns a newly created, prepared player to `mSound`. Reset only returns the old player to its idle state, and since nothing keeps a reference to it, its native resources are never freed. `release()` is the correct call here, because that instance is never used again. The same leak happens in `onActivityResult` when a session starts: `loadSound()` replaces whatever player came from `onCreate` or from the end bell. So I release `mSound` there before reloading. This assumes `mSound` is non-null at that point, which I should confirm by checking how `onCreate` sets it up. The comments at both spots need to match the new behaviour.

In the tests, `launch()` should keep the `ActivityController` so a test can call `destroy()`. The test should then check that `ShadowPowerManager.getLatestWakeLock()` is held before destroy and not held after. The replay test should also assert that the first player reaches `ShadowMediaPlayer.State.END`, meaning it was released and not merely reset.